When the campus map screen is opened on a specific place (for example, from a person's details in the directory), the bottom sheet does not end up showing that place. It should show the requested place once the map's places have loaded.

Right now onCreateView calls viewModel.getData and then immediately calls viewModel.selectDisplayedPlan with args.defaultItem. At that moment the places have not arrived yet. The view model picks its own displayed plan right after the places come in, so that default choice probably overwrites the one the navigation argument asked for. The fix is to select the requested item only after the places are in. Inside the places observer, after addMarkers and updateQuery, I post the selection on binding.root, so it runs after the view model's own pick. Calling it synchronously in the observer could still lose that race.

One edge case needs a look. The observer may fire more than once, and each time it would reselect the default item, overriding the user's own choice. I'll check how often places emits. For the test, the directory test should navigate to the map route for "Library" and wait until the recycler holds the expected items and the bottom sheet is not hidden. The shared openRoute helper then also has to register appschomapFeature.